The new-user gift data model stores `downStatus` as a true/false flag, but the value is a numeric status. Any value beyond on/off is lost or fails to map. The model should keep the actual numeric status so the gift screen can react to every state.

`NewUserGiftBean` declares `downStatus: Boolean = false`, next to `notJoinGameList: List<Any>` and `isGet: Boolean`. A numeric status squeezed into a Boolean either fails to deserialize or collapses to two states. So the UI cannot tell the states apart. I'll make it `Int` with a default of 0. I won't keep the Boolean and add a second field, because that leaves two sources of truth for one status.

I'm also regrouping the properties so the status fields sit first and the display fields (`awardIcon`, `taskDesc`, `notJoinGameList`) sit last. Named lookups don't care about order. Positional constructor calls and destructuring of this data class do, because the component order shifts, so call sites need a look. So does any code that tests `downStatus` as a Boolean. A test should feed a numeric `downStatus` and check that the exact value survives. It should also check that missing fields still fall back to their defaults.